The product edit screen's conversion of product sub-categories into product category items only accepts a list of nullable entries. The sub-category lists the rest of the app now passes around have no null entries, so they cannot be handed to this conversion directly. The conversion should accept them as they are.

Right now getProductItems takes ArrayList<ProductSubCategory?>?. Kotlin's ArrayList is invariant, so a caller holding an ArrayList<ProductSubCategory> cannot pass it without copying or casting. The sub-category lists in the ISD flow carry no nulls. Because of that mismatch, the nullable element type now gets in the way. I'll tighten the parameter to ArrayList<ProductSubCategory>? rather than add copies or casts at every call site. The outer list can still be null, so that case stays handled. Any element null checks inside the body become redundant, and I need to look at whether they should go.

The fragment also needs itemList from the adapter package. It is probably a shared helper that this conversion or its callers now rely on, so its exact use needs checking. A test should pin down that a non-null sub-category list converts to the expected ProductCategoryData entries, and it should fix what a null list yields.